The live category (channel) drag grid has no edit state, so users cannot see which channels can be removed. Add an edit mode in which every channel except the fixed first one shows its delete mark. Outside that mode, no marks should appear.

Right now LiveCategoryDragAdapter only knows whether an item is hidden during a drag, through isVisible. In getView it fills each channel's name and icon from GoodVO. Nothing in it tracks whether the screen is editing channels, and nothing touches the iv_delete view in the item layout. So the delete mark can't follow an edit toggle. The first channel is fixed, so it must never offer deletion.

I'll add a private edit flag with a setter, setIsEditItem. The setter calls notifyDataSetChanged so every visible cell redraws at once. This follows the setDelete pattern in MyAdressAdapter. In getView I set iv_delete's visibility on every bind, to VISIBLE only when editing and position != 0, and GONE otherwise. That way a reused view never keeps a stale mark, whatever the edit state. The screen that owns this grid still has to call the setter, and actually removing a tapped channel is a separate job. A test should check three things. Position 0 never shows the mark. Every other position shows it in edit mode. All marks go away when edit mode turns off.